The mission HUDs (hide countdown, torches mission) read static mission state that is only correct when client and server share one JVM. On a real dedicated server, clients see stale or empty HUDs. Clients should get the mission state from the server, so the HUD shows the right countdown and status.

At the moment the mission classes keep their state in static fields. The HUD draws from those fields directly, so it only works when both logical sides run in one JVM. The torches mission also counts its shared timers down once per player tick event, so with several players `secondExtinguishTimer` expires early. I'll add sync packets on the existing tm channel, registered under the next free ids, 5 and 6, after the current 0–4. I won't renumber anything, because the channel's comment warns that renumbering breaks older peers. The timers will move once per server tick, keyed on the server's tick count.

Because the wire layout changes, `TmNet.VERSION` goes from "1" to "2", and the hand-kept log count goes from 5 to 7. This test then has to expect "пакетов 7". The refused-peer case switches to version 1, because a peer on the old version is exactly the one that must now be turned away. Other tests should check that the client frame shows the hide countdown.